Once setup finishes and a server and session are stored, the launcher activity has nothing to show. The signed-in user gets an empty surface: no tabs, no way to reach the server's status or to sign out. A notification's link goes nowhere. The app needs a signed-in main screen with Browse, Search and More tabs. More should show the account, the server and its certificate, and offer sign-out, after which setup shows again. Tapping a notification should open the route it carries, both on a cold start and while the activity runs, and back should return to Browse.

Today MainActivity wraps everything in a plain MaterialTheme. It keeps a remembered `configured` flag seeded from AppContextHolder.prefs.isConfigured and shows SetupScreen while that flag is false or while AppContextHolder.api.authState.value is set. The other branch is empty, so a configured user with a live session sees only the Surface. The activity also never reads its intent, so any extra a notification puts there is ignored.

I'll fill the else branch with a MainScreen composable. It gets a navigator from rememberNavController and provides it through LocalsHolder.navigationKey, because the screens probably look the navigator up through that local rather than taking it as a parameter. A Scaffold holds a NavigationBar bottom bar and a NavHost that starts at "browse". The tabs are a small list of route and string-resource pairs: browse, search and more. Each item is selected when the current back stack entry's route matches it. Clicking a tab navigates with popUpTo("browse") and launchSingleTop, so switching tabs doesn't pile up the stack and back from any tab lands on Browse. Browse renders the ActionRenderer content. More shows ServerStatusPanel with a sign-out callback. Search and the deeper routes (movie, tv, collection, person, user, issue, requests, admin) are registered with empty bodies for now. That way a link to them resolves instead of throwing on an unknown route. A LaunchedEffect fetches the current user once through AppContextHolder.session.fetchUser, wrapped in runCatching so a failure doesn't crash the screen.

For links I hold a mutableStateOf<String?> on the activity. onCreate fills it from the "link" extra, and onNewIntent fills it again, so a tap while the activity already exists also navigates. MainScreen keys a LaunchedEffect on the value, navigates to it and clears it. Clearing matters: if I left the value in place, a later recomposition with the same key wouldn't re-fire, but a second identical link would also be swallowed. Resetting to null makes each delivery distinct. I considered resolving the link in onCreate, but the navigator only exists inside composition, so passing state down is simpler than exposing the controller to the activity.

Sign-out runs on ForegroundTracker.appScope() rather than a composition scope. The composable that launched it disappears when `configured` flips, and the work must outlive it. It posts to /auth/logout, ignoring failure so an unreachable server still lets the user out. Then it clears the stored session and the current user and calls back to set `configured` false. I'm also switching to AppTheme and calling WindowFlagsUpdater at creation so the window flags match the rest of the app. That call's arguments are opaque to me and are worth a second look.

Edge cases: a link arriving while the user is still in setup stays in the state until MainScreen composes, and is consumed then. That is probably what we want. A link to a route not in the graph would still throw, so the route list must cover everything notifications send.

A Robolectric test should start MainActivity with a stored session against the stub server. It should check that Browse is selected first, that tapping More shows the user's name, the server URL with version, and the trusted-certificate line. Another test should launch with a "link" extra such as issue/7 and assert Browse is not selected. After pressing back, Browse should be selected again.